The HTTP request class and its neighbours build collections with raw types and iterate with untyped iterators plus manual casts. This produces unchecked-conversion and raw-type compiler warnings and hides type errors until runtime. The code should use properly parameterized generics, with no change in behaviour.

In HttpRequest, the private constructor fills params and headers with raw ArrayList instances. The method that joins params into a string walks them with a raw Iterator and casts each element to HttpParam. The same pattern shows up in HttpUrlConnectionClient when it copies headers into the connection, and in ResourceRepository, which builds listeners as a raw CopyOnWriteArraySet and casts each element to Listener in notifySuccess and notifyFailure. The casts work at runtime, but they produce warnings and give up compile-time checking.

The fix is to use the diamond operator at construction, type each Iterator as Iterator<HttpParam> or Iterator<ResourceRepository.Listener>, and drop the casts. I could rewrite the loops as enhanced-for, but keeping the explicit iterators keeps the edit minimal and the control flow identical. The fields' declared element types probably already carry HttpParam, since headers come back as List<HttpParam>, but I should confirm that so the diamond infers correctly. Any other raw collections in the project still need a look. Behaviour doesn't change, so existing tests for building params and headers should pass as they are, and the main check is a clean, warning-free compile.